The biometric prompt callback on the OTP verification screen no longer builds. It still reaches into the fragment's fields directly, calls old session and session-store methods, and starts the fingerprint login through a hand-rolled launcher helper. Meanwhile the fragment, session store and login coroutine now expose a different, Kotlin-style API. Please bring the callback in line with that API without changing what the user sees. The error toast, the biometric-enabled check and its "not enable" toast, the loader behaviour and the fingerprint login itself should all work as before, so biometric login keeps working.

Today the callback shows a toast whose text is "Error " followed by errString, using the fragment's `listener` field as the Context. On success it reads the "BiomatricEnable" flag through `getSession().getValue(...)`, defaulting to false. If the flag is set, it calls `onBiometricSuccess()` on the session store and takes the fragment's `viewModel` field. It then starts `FingerprintLoginCoroutine` through `CoroutineLauncher.launch` with a scope from `DrawableTransformer.getScope`, `DefaultDispatcher.INSTANCE`, a null continuation and a trailing 2. Any exception prints its stack trace and calls `onBiometricFailure()`. The fragment now exposes `getListener()` and `getViewModel()` instead of raw fields. The session has `get`, and the session store offers `show()` and `dismiss()`. `FingerprintLoginCoroutine` takes only the view model and provides its own `launch()`, which runs `fingerprintLogin()` on `viewModelScope` with `Dispatchers.Default`.

I call that `launch()` rather than keep the manual launcher call. The Kotlin class already owns the scope and dispatcher choice, so duplicating them here with an unexplained trailing flag would drift from the new fingerprint callback, which launches the same way. The launcher, dispatcher and scope-helper imports then become dead, and I drop them. The flag key must stay spelled exactly "BiomatricEnable", because it has to match where it is stored, and the false default stays. `show()` must still run before the launch, so the loader is up when the request starts. On an exception, `dismiss()` takes the place of the failure hook, and no toast is shown. The two cancel listeners need the same move from `listener` to `getListener()`.

A test should pin down four cases. With the flag set, `show()` runs and then the fingerprint login runs. With the flag unset, the "Biometric Login is not enable" toast appears and nothing launches. A throwing session lookup leads to `dismiss()` with no toast. Errors produce the "Error " prefixed message.